The serializer for OnboardingNotificationRequest builds its class descriptor from a project-local descriptor type. The same job is done across the API models by several differently named local types. It should use the kotlinx.serialization descriptor that GeneratedSerializer implementations normally pair with, so the models describe themselves consistently.

Today the static initializer of the nested $serializer creates a unnamed.ModelDescriptor named "com.evradex.client.api.OnboardingNotificationRequest", passes the serializer instance and an element count of 2, and adds "messages" then "nextStep", both marked optional. The result is stored in descriptor. Sibling models use ModelDescriptor, ClassDescriptor or GeneratedDescriptor for the same purpose. That inconsistency is the problem. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so the natural fix is kotlinx's PluginGeneratedSerialDescriptor. I am not adding another local wrapper.

The constructor arguments and the addElement calls keep the same shape. The import swap, the variable type and the constructed class are the only edits here. The count of 2 must still equal the number of addElement calls, and the order must keep "messages" at index 0 and "nextStep" at index 1 for deserialize and serialize. The other onboarding, history and route models need the same swap. Whether the old local classes still have users needs a look. A round-trip test should pin the descriptor's serial name, element names and indices, and the optional flags.